The shared UI helpers no longer build. Several types and functions they use have moved to other packages or been renamed: the ranking grid content, the byte-channel reader, the runtime property signature types, the descriptor and inline-class utilities, the pager snap layout info, and the cached icon holder. This breaks every screen and reflection path that depends on these helpers. The helpers need to point at the current locations again. Behaviour must stay exactly as it is: ranking grids with their cached icons, pager fling snapping, and property getter and setter accessors should all work as they did before.

This helper class reaches into many other packages. Right now it imports the ranking grid composable as app.ui.h2_2, reads a channel through io.ktor.utils.io.g0_2, maps property signatures with sf.g2_2, and switches on the signature classes sf.o_2, sf.m_2, sf.n_2 and sf.p_2. It also uses eh.h_2 and eh.f_2 for inline-class and companion checks, builds the pager's snap layout info with aa.m_2, and caches the Favorite and Whatshot icons in fields on io.sentry.config.a_2. Those declarations have moved or changed shape, so none of these references resolve any more.

I want the smallest edit that restores the build without changing what any function does. For the two heavily used short names, h2_2 and g0_2, I plan an import alias: app.ui.common3.RankingGridItems as h2_2, and vi.j_2 as g0_2. That leaves the call sites, such as the ranking grid content lambda and g0_2.j(channel), untouched. The other path would be to rename every use, which spreads the edit for no benefit. One side effect of the alias is that g0_2.j and the vi.j_2.f on the next line now go to the same object. That reads a little oddly, but it is correct. The j2_2 import moves from sf to pf. The property signature mapper is aliased the same way, as tf.RuntimeTypeMapper as g2_2.

Where a name is not aliased, I write the new fully qualified name in place. The property parameter of createPropertyAccessor, createFieldAccessor, isNotNullProperty and boundReceiver becomes tf.KPropertyAccessor. The signature checks become tf.KotlinProperty, tf.JavaField, tf.JavaMethodProperty and tf.MappedKotlinProperty, and the getter/setter method info becomes tf.KotlinFunction. The inline-class and companion checks go through tf.InlineClasses and tf.DescriptorUtils, and the pager uses h0.PagerSnapLayoutInfo. The order of the branches stays as it is. The final else still throws b3.e_2, and the gf.a_2 message for an inline class without a field stays the same.

Two of the fixes are about shape rather than name. The icon cache and the grid layout call now seem to be top-level members of io.sentry.config, so a_2.n, a_2.r and a_2.f become io.sentry.config.n, r and f. The null-check-then-build logic for the icons stays the same. In the ld.f_2 conversion, d() probably returns the channel directly now, so I drop the trailing .a(). The tuple type l_2 no longer takes type arguments, probably, so the cast loses its star projections. I still need to confirm both of these against the new declarations, because getting either one wrong would compile against the wrong member or fail to compile at all.

Other files need to agree with this. The new app.ui.common3 package already holds a captured-type class (projection, constructor, nullability, attributes), which the captured-argument code probably relies on. Any other caller that still uses sf.k1_2, or io.sentry.config.a_2, needs the same update.

For tests, compiling is the first check. Beyond that, I want to confirm that createPropertyAccessor still picks the right accessor in each case: a getter and a setter on a normal Kotlin property, a Java field signature, an inline-class underlying property that has no field (it must still throw gf.a_2), and a setter request on a signature without a setter (it must still throw). A ranking grid test should check that the RATING dimension gets the Favorite icon, that other dimensions get Whatshot, and that each icon is built once and then reused from the cache. A pager test should check that fling behaviour is unchanged.